Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. A reader cannot tell at a glance which Android release each check is meant for. In the text view that measures where lines break, I want these checks to read by release name, with exactly the same behaviour, so the version gates are easier to review and keep consistent.

In MySpannableTextView, the code measures how a TextView's content breaks into lines. It builds the StaticLayout through Companion.builderLayout when SDK_INT is at least 23 and falls back to Companion.legacyLayout otherwise. Inside the builder path it calls setJustificationMode only when SDK_INT is at least 26. Both numbers are correct, but they are magic numbers. The same thing is happening across the codebase, in TextLayoutHelper2, StatusBarUtils, PermissionHelper and others. I want this file to match them.

The direct fix is to swap each literal for its Build.VERSION_CODES name: 23 becomes M and 26 becomes O. These constants are compile-time values equal to the old literals, so the runtime behaviour is the same. I keep the comparison operators exactly as they are, both >=. Mapping a number to the wrong release name would silently move a gate. Adding a helper function or a wrapper isn't worth it, because the constants already say what is meant and the other files use them directly. There are no new edge cases. Devices at API 23, 24 and 26 take the same branches as before. Existing layout tests, if there are any, should pass unchanged. A useful check is that a device at API 23 still uses builderLayout and one at API 22 still uses legacyLayout.